The helper class behind the special horizontal list card holder is package-private and has an unclear "Kt"-suffixed name. Code outside its package, such as list setup logic, cannot use its helpers like registerTypes cleanly. I want the class public, under the plain holder name SpecialHorizontalListCardHolder, so callers anywhere can reach its helpers without package tricks, and every call site keeps working.

Today the final class SpecialHorizontalListCardHolderKt has no access modifier, so only code in its own package can see it. It holds static helpers for the special horizontal list. One is registerTypes, which the list setup's SetupListAction calls on the BindingAdapter. Another checks the outer row's type, SPECIAL_HORIZONTAL_LIST_VIEW_TYPE; its comment warns this is not SPECIAL_HORIZONTAL_LIST_CARD, the type that registerTypes gives to items inside the nested list. The suffixed name is unclear and out of step with the other holder names. The package-private access blocks any caller in another package. I could add a public forwarding class, but that duplicates every helper and leaves two names for one thing. So I rename the class to SpecialHorizontalListCardHolder and make it public, and keep it final, because it only holds static helpers. The method bodies and the view-type comment stay as they are.

Every reference has to follow the rename. SetupListAction must call SpecialHorizontalListCardHolder.registerTypes. Other callers of the old name probably exist and still need a search. The SourceDebugExtension annotation text still names the old "Kt" class, and I leave it untouched. A test should pin down that registerTypes still registers the nested card type, and that the outer-row check still matches SPECIAL_HORIZONTAL_LIST_VIEW_TYPE rather than the card type.